Opening a category from its web page's address, as a shared site link does, has no test. We don't know whether the category screen that opens actually lists that category's subcategories. Please add a test for this path: start from the page address of a category that has subcategories, and check that the screen shows them and not an empty list or a product listing.

The existing SubcategoryActivity tests build the activity directly from initial data. None of them go through Router.startCategories with a page address, so whatever turns a URL like the category's ".html" page into the subcategory screen goes unchecked. I want the test to enter the way a real link does. It starts a bare Activity and calls Router.startCategories from it with the test backend's URL trimmed of its trailing slash plus "/ua/Elektronika.html". It then takes the next started intent from that activity's shadow and builds the SubcategoryActivity from that intent. Doing it this way checks the intent Router actually produces, not one I assemble by hand.

Loading is asynchronous, so the test waits until the recycler view R.id.recycle_view has items, then asserts exactly two. The fixture's Elektronika category has probably one subcategory, "Смартфони", and the list adds a footer. A count above zero alone would also pass if the screen fell back to showing products, which is what a category without subcategories does, so the exact count matters. The test needs imports for android.app.Activity and Router. Since the other tests in this batch also change backend state, I should check that this fixture data stays stable across those test classes.